The data binding classes for the creative link item look up their variable and field ids through net.fenmetec.views.BindingVariables, so setVariable, notifyPropertyChanged and the field-change handlers all depend on that class. The project wants these bindings to use the generated binding-resource id class app.res.BR instead. That way the ids for isVisibleItem, link, read and _all come from one shared source across all the binding classes. Behaviour should not change: the same variables are accepted and the same dirty bits get set.

Right now this binding imports net.fenmetec.views.BindingVariables and compares against its constants in several places. setVariable uses isVisibleItem and link. setIsVisibleItem and setLink pass those ids to notifyPropertyChanged. handleFieldChange uses _all, read and link. The sibling bindings are moving to app.res.BR for the same ids, so this file has to follow or it would compare against a different id table than the ones dispatching to it. I'm replacing the import with app.res.BR and pointing every reference at BR. The ResourceIds2 import and all the dirty-flag bits stay exactly as they are: 0x1 for _all, 0x4 for read, 0x8 for link, and 0x2 and 0x1 in the setters.

I'm not going to fully qualify each reference. A couple of other bindings do that, but both of them spell it net.fenmetec.views.BR rather than app.res.BR, which is worth a second look to confirm both exist and agree. A single import keeps this file short and matches the other CreativeLink bindings that use the import form.

One edge case I'm deliberately leaving alone. Passing null for isVisibleItem still fails on unboxing, because the setter takes a primitive boolean, and the existing comment says so. A test should call setVariable with BR.isVisibleItem and BR.link and check that it returns true and updates the fields. It should also check that an unknown id returns false. Finally it should fire property changes for BR._all, BR.read and BR.link on the link item and check that the dirty flags come out as before. Other files that still reference BindingVariables probably need the same change, and I'll look for them.